When a tutor turns a student's question into a FAQ and adds a new picture in the editor, the saved FAQ should carry both the question's own draft attachment and the newly picked picture. The current test of the question-to-FAQ flow never adds a picture. Nothing checks that added images join the attachments the question already has rather than replacing them.

The test hottestComeFirstAndAnAnswerTurnsIntoAFaq opens the math class and goes to a question's detail. It taps tv_to_faq on the third reply row and launches the FAQ editor. It reads et_answer_txt, submits, and checks the last FAQ's question and answer text. The question says "附上我的草稿", so it carries a draft attachment. Still, the test never looks at questionAttachments. A fault where picking a picture in the editor drops the existing attachment, or where the new one is never uploaded, would pass unnoticed.

I add a picture before submit, using the shared pickPictures helper with 1 and 1. Picking goes through the camera or gallery, so I first grant CAMERA and READ_EXTERNAL_STORAGE on the application's shadow. Without that, the permission check probably blocks the picker and the case tests nothing. After submit I assert the last FAQ has exactly two questionAttachments: the original draft plus the new picture. A count of one would mean a replace or a drop, so the exact count pins the merge. Since pickPictures can do file I/O, the test method now declares IOException. I also need to import Manifest, IOException, shadowOf and RuntimeEnvironment if they are missing.